The loop in ShadowRiftPRO1Procedure.execute that clears the four blocks above a missing Shadow Rift pedestal casts its literal bound as (int) (4). The cast does nothing and only adds noise. The loop should read plainly and behave exactly as it does now.

When the block four below the given position is not SHADOW_RIFT_PEDESTAL, execute runs a loop four times. Each pass sets the block at y minus amount to air with flag 3 and then increments amount. So it clears positions y, y-1, y-2 and y-3. The bound is written as (int) (4). That is already an int literal, so the cast and the parentheses change nothing. The form probably comes from a template that wraps arbitrary expressions. I want to write the bound as a plain 4. I will leave amount as a double and keep the separate pedestal check as it is. Changing either is outside this cleanup and could shift behaviour.

The iteration count must stay at exactly four. The condition stays strictly less-than, so the set of cleared positions is unchanged. A test would confirm that, without a pedestal below, exactly the four blocks from y down to y-3 become air and nothing else is touched. With a pedestal present, nothing should change. Other procedures may use the same cast pattern and still need a look.